The messaging component binding types its root, text input and action button as the unclear wrapper types RootLayout, EditTextView and ButtonView. The other layout bindings are being moved to the standard widget types ConstraintLayout, EditText and MaterialButton. This binding should match them so callers get the real widget APIs and the bindings stay consistent.

Right now MessagingComponentBinding declares rootView as RootLayout, editText as EditTextView and actionButton as ButtonView. Its constructor takes them in a different order from the fields: editText comes before the texts and actionButton comes last. The wrapper names say nothing about what the views really are. Sibling bindings such as PhoneInputBinding, AgreementFormBinding and MessageLogTimestampBinding are moving to androidx ConstraintLayout, android EditText and Material's MaterialButton. I want this binding on the same concrete types, so I add those imports and retype the three fields and the matching constructor parameters.

I keep the constructor's argument order and the assignments as they are. The doc comment warns that the order differs from the field order and that swapping same-typed TextViews compiles silently, so I won't reorder anything while retyping. BackButtonView and the TextViews stay untouched. Whatever builds this binding probably casts looked-up children to the old types, so that code needs the same retyping and a check against the layout XML. Otherwise it will throw ClassCastException at runtime. A test should inflate the layout and confirm that each field is non-null, has the expected type and holds the view with the right ID.